When a relative path can't be fully resolved under a storage document tree, the lookup quietly hands back an ancestor directory in place of the requested file. Callers then read from or write to the wrong place. The lookup should say clearly that the path couldn't be resolved and not return a wrong location.

The method in StorageUtils splits relativePath on "/" and walks the segments with findFile. When a segment is missing, it creates it, and the last segment of a file is created as an "image" document. If nextDocument is still null after that, the loop simply keeps documentFile where it is and carries on to the next segment. So a failed step makes later segments get looked up under the wrong parent, or the method returns the parent itself. The comment even says the result may be an ancestor. A caller can't tell that apart from success.

I'll return null the moment a step can't be found or created, and fix the comment to match. The alternative is to keep the ancestor and add a separate check, but that leaves a misleading value for callers who skip the check. The originalDirectory early return stays as it is. Callers of this method probably assume a non-null result, so each one needs a look to make sure it handles null. A test should pin down that when createFile or createDirectory returns null for an intermediate or final segment, the result is null and not the parent.